The sword slash renderer works, but its drawing code is hard to read. Most numbers are cast to float when they are already floats, the angle is copied into a throwaway local before use, and the fade timing values use constant-style upper-case names that do not say what they mean. Clean this up so the scaling, translation and fade-out logic is easy to follow and easy to tune, without changing anything visible: every pass must keep the same scales, offsets, rotation and alpha at every tick. A few sibling renderers have the same clutter.

The slash is drawn in several stacked passes. Each pass scales the matrix, sometimes translates it, sets brightness, alpha and colour on `slash_shader`, renders, and then undoes part of its scale with the reciprocal before the next pass. Between the opening scale and the fade setup, the code copies `entity.angle` into `angleCopy` and rotates about Y by that copy. Every scale and translate call wraps its arguments in `(float)` casts. The alpha in each pass is computed from `ticksExisted`, `MAX_TICK` and `MAX_TICK2` through several nested casts.

The problem is readability, not behaviour. Every operand in those scale and translate calls is already a float: `scaleFactor` is declared as a float, and the literals end in `f`. So each cast does nothing, and dropping it leaves the arguments bit-for-bit identical. The same is true of the outer `(float)` around the alpha expressions and around the `(ticksExisted - MAX_TICK)` subtraction, which is already float because one side is cast. The names `MAX_TICK` and `MAX_TICK2` read like class constants, but they are locals, and "2" tells the reader nothing. The comment shows their real meaning: full alpha until the first value, then fading over the second number of ticks.

I'll rename them to camelCase locals that state that meaning, and update the fade comment to match. I considered promoting them to static final fields, since the old casing hints at that. But they are only used inside this method, and a field would add class surface for no gain. I also considered pulling the four near-identical fade formulas into a helper that takes the starting alpha. That would be neater, but it is a larger structural change than a tidy-up should be, so each formula stays inline with a simpler shape. The rotation will use `entity.angle` directly, since the copy adds nothing. The existing comments that explain the scale arithmetic, such as 0.525/0.35/0.4375 and the reciprocal passes, stay as they are.

The one thing I must not break is float division in the fade. I keep the `(float)` on the start tick and on the divisor, so the quotient stays a float even when `ticksExisted` is an integer. The `Math.max(0f, …)` clamp also stays, so alpha still bottoms out at 0 after the fade ends. Dropping casts cannot change the types here, because the multiplier, `1` minus a float, and the clamp all give floats. The reciprocal scale calls still multiply by `1.0f`. That is redundant but harmless, and I leave it alone.

The same kind of clutter appears in the sibling renderers, and those get matching treatment. The tornado and teleportation scale calls drop their casts. The dome shield inlines its angle the same way. The black hole renames its cryptic parameter and its atlas cell-size locals. The dragon head's model field is named after the dragon head model it actually loads. Each of these has to stay a pure rename or a no-op cast removal. Other files in the project probably need the same check before I call this done.

Rendering is hard to unit-test, so the most useful test pins the fade values. With the start tick at 10 and a fade of 5, the first pass should give 3.0 before tick 10, 2.4 at tick 12, 0 at tick 15, and 0 after that, never a negative value. The later passes should give 1.8 at tick 12. A side-by-side look in game, checking that the slash looks and fades the same as before, covers the matrix calls.